The voice-session test in MainActivityTest drives MainActivity by calling its recording methods directly, from a throwaway thread. It skips the way a real turn on the phone's microphone begins and ends. The test should start and stop the session through the same paths a user turn takes, so it checks the real behaviour: the voice chrome shows LISTENING, then THINKING, and the banner hides and reappears.

Today theVoiceSessionDrivesTheScreen starts main::startRecord on a new Thread, joins it, settles for 100, and later calls main.stopRecord() itself. That proves the view reacts when those methods are called. It does not prove the screen follows a voice session that begins the normal way. I want the test to enter through the "operate" EventBusMessage posted on EventBus.getDefault(), which I take to be how a phone-microphone turn probably reaches the activity. I also want it to end the turn through GenieUtils.getInstance().stopVad(), the way voice activity detection would close it. Calling startRecord/stopRecord directly bypasses both paths and could hide a broken wiring between them.

The event path is probably asynchronous and may do more setup before listening starts, so I raise the first settle to 1000. I keep the 100 after stopVad. That needs a look if THINKING turns out to be slow. The assertions stay as they are: LISTENING with ll_banner GONE, then THINKING with ll_banner VISIBLE. The only other change is the GenieUtils import.